The developer console cannot open a URL or store site settings. It only knows directlogin and heapdump; anything else prints "Unknown command". We want an openurl command that takes a URL and an optional browser mode from 0 to 3 and reports whether the URL opened. We also want a storesettings command that keeps the given settings and shows the resulting site URL. Both need tests.

Right now the console's command dispatch ends with heapdump and then prints "Unknown command". I'm adding openurl and storesettings branches there. openurl splits its arguments on spaces, defaults the mode to 0, and calls CameraStateImpl.openUrlConnection with SignLinkNode.signLink. A bad mode, or a non-numeric one since NumberFormatException is an IllegalArgumentException, prints "Usage: openurl URL [MODE 0-3]". The command then polls the result status up to 250 times at 20 ms each and reports "Opened", "Could not open" or "Still opening". storesettings goes through UnderlayDefinition.storeSettingsCookie and prints MachineInfoNode.buildUrl. Reusing those existing paths keeps the console consistent with how the client itself behaves. In a desktop window there is no page, so modes 1 to 3 fail.

In the tests, both new cases need a SignLink, and buildUrl probably also needs ServerConfig.activeGame. I'm pulling the heapdump test's lazy SignLink setup into a shared signLink() helper that also creates a SceneSettings. The tests should pin down four things. "openurl notaurl" echoes the command and then prints "Could not open notaurl". Mode 2 fails. Mode 4 gives the usage line. "storesettings abc" yields a site URL ending in p=abc/. The mode-0 expectation depends on the desktop worker failing quickly on a malformed URL, which is probably true but worth watching.